The treadmill connection state is checked and set with bare numbers across the app: 1 means nothing is connected and 4 means connected and ready. Readers have to guess what each number means, and a future change to the state values could silently break these checks. The code should compare and assign states by meaningful names, with no change in behaviour.

In this fragment, CommuacatemState.mState is compared to 4 in two places. The click handler opens BlueInfoActivity when the value is 4 and otherwise opens the device list. The code that shows the linked treadmill's name and image looks up Utility.model in Treadmil_db only when the value is 4. The teardown path unbinds the service, sets the state back to 1, and stops CommuacateServiceBluetooth. The class comment on CommuacatemState already documents the mapping: Utility.STATE_NONE is 1, STATE_CONNECT is 3 and STATE_CONNECTED is 4. Those named values are therefore the right ones to use. Inventing fresh local constants or an enum would duplicate that mapping and also touch every other caller.

I replace 4 with Utility.STATE_CONNECTED and 1 with Utility.STATE_NONE. I do the same in DialogUtil, TreadmillSport and the initial value in CommuacatemState, since that class documents the mapping. I should still look for other raw comparisons elsewhere, including 3. This change only renames values, so behaviour stays the same as long as the constants really equal 1 and 4. A small test should pin those values so a later edit cannot quietly alter these branches.